The purchase screen no longer builds against the current UI helper library. Several calls it relies on for wrapping text, hit-testing buttons and list rows, and centring the back button were renamed or reworked. Its `start(boolean)` method is also still marked as an override, and the base screen probably no longer declares a matching method.

The screen needs to be brought in line with the library as other scenes already have been. It must compile again and behave as before: same text wrapping, same back/info button handling, scroll-dragging that starts on a row, and the same layout.

The screen talks to the helper library in a handful of places. Item descriptions, the centred message and the error list are wrapped with `TextWrapper.wrap`. The back and info buttons are tested with `isHit`. A drag is started when `row.contains(x, y)` matches an `ItemRow`. The back button is placed with `setCenterPosition`. The library has moved to a different vocabulary, and other scenes are being ported the same way: `checkTouch` becomes `hitTest` and `setPadding` becomes `setMargin`. So these calls no longer resolve. I want to swap in the current equivalents rather than add local shims, since every other caller is already converging on the new names.

For wrapping I switch to `TextWrapper.wrapText` with the same arguments. All three call sites keep consuming an `ObjectList` of strings, so the drawing loops stay as they are. The buttons move to `hitTest(x, y)` while keeping the same branch order: back sets phase 1, info sets phase 6, and both play the click sound. The back button layout uses `setCenter` with the same coordinates. `infoButton` is still positioned from `backButton.getY()`, so I need to check that `setCenter` updates the position immediately, as the old call presumably did.

The row hit test is the subtle one. `ItemRow` is now a `GameLayer`, so the natural call is the layer's `hitTest(x, y, false)`. I read the third argument as a test-only flag, but that needs a look in `GameLayer`. The row draws itself shifted up by `scrollY` and overrides `handleTouch` to add `scrollY` back to the y coordinate. I need to confirm that `hitTest` goes through that override. If it bypasses it, a scrolled list would start drags on the wrong row. The `barDragging` check on x is independent of this.

Removing `@Override` from `start(boolean init)` is only about compiling. The base screen probably no longer declares that exact signature, so the annotation would be an error. That raises a real question about whether anything still calls this method. If nothing does, the scroll reset and the per-item setup inside it would silently stop running. I need to search the callers before trusting that behaviour is unchanged, and I should not assume either way.

A test should cover a few things:
- Wrapped description and error lines match the previous output for the same width and font.
- The back and info buttons still switch to phases 1 and 6.
- A press on a row, including after scrolling, begins a drag.
- The back button ends up horizontally centred near the bottom of the screen.
- `start(true)` is still reached when the screen opens.